LayerLoading's fadeOut builds its delay-then-fade-then-callback sequence with unreadable one-letter cocos2d classes and methods (p.a, f.b.d, f.d.d, e.b.b). This makes the code hard to follow and out of step with the readable cocos2d action API. The fade-out should read plainly and behave exactly as it does now.

Today fadeOut stops all actions and builds an action of type p through p.a. That action chains a 1.0f step from org.cocos2d.actions.f.b.d, a 0.2f step from f.d.d, and a callback from e.b.b(this, "FadeOutCallBack"). It then runs the whole thing on bkSprite_. The names tell you nothing. Judging by the comment and the arguments, it is probably a one-second delay, a 0.2-second fade, and a call to FadeOutCallBack, matching CCSequence, CCDelayTime, CCFadeOut and CCCallFuncN. Similar sequences appear in AnimateLoadingLayer, the other LayerLoading, TextPopup and Panda. Those all need the same treatment so the project uses one vocabulary.

I keep the durations, the order, the callback name and the target bkSprite_ exactly as they are. I only change the import, the uses of p and the fully qualified references. The callback receives the node, so FadeOutCallBack's signature should still be checked to make sure it takes an Object. A test should confirm that after fadeOut, bkSprite_ fades out over 0.2s after a 1s wait and that FadeOutCallBack then fires.